The pickup store screen still flips a location's selection state by calling the Java-style setter (setSelected) in several places. Elsewhere the codebase is moving to idiomatic Kotlin property access, such as ConfigManager.flagsConfigurations and ShoppingCartManager.storeLocation. Bring this screen in line so it reads consistently and keeps compiling as the underlying model classes move to Kotlin properties. There should be no change in behaviour.

PickupStoreFragment marks store locations selected or unselected through setSelected(true/false). This happens in four places: when a pickup store is chosen, when a locker is chosen, in the adapter click handler that clears every entry in storesSorted, and in the marker-click path that clears the fetched stores before calling selectStores. The other files in this change are replacing getter calls such as ConfigManager.getFlagsConfigurations() and ShoppingCartManager.getStoreLocation() with property access. That suggests the model and manager types are being converted to Kotlin, or at least being used through property syntax. The same file already assigns ShoppingCartManager.storeLocation and presenter?.storeLocation as properties, so the setter calls are the odd ones out.

I'll replace each call with an assignment to the `selected` property. For a Java bean, Kotlin's synthetic property maps onto the same setter, so the result is the same. If the store location model becomes a Kotlin class whose property is named `selected`, its setter is still setSelected on the JVM, but Kotlin code cannot call it by that name, so the old calls would stop compiling. I still need to check the model's actual property name. There are no edge cases to handle, because assignment order and the values assigned stay the same. A test should confirm that after a marker or list click, only the chosen store ends up selected.